The settings-style row widgets are inconsistent. TextRow's state method is called setActive and calls a base-class method named mode, while sibling controls already open their titled dialogs through TabbedDialog and use clearer names. Bring TextRow into line so every row control exposes the same theme-applying entry point and opens the same dialog. This keeps callers uniform and lets the old helper be retired.

Right now TextRow.setActive recolours the value and extra views, restyles the left and right buttons and sets the title colour from StyleHelper.getColor with 0x57 or 0x1d. It then calls mode(active), which is probably inherited from KeyViewStyler. On a click of the Z view with an actionCode other than -1, it opens DialogHelper2.showWithTitle with the value text. ExpandableKeySetControl already goes through TabbedDialog.showWithTitle, and OptionRow is being moved the same way, with its setActive renamed to applyTheme. I'll rename TextRow's method to applyTheme and switch its call from mode to applyState, since the base class is probably renaming that hook. Its click path will go to TabbedDialog.showWithTitle with the same arguments.

I'm keeping the left-button rule unchanged: it sends a message only while pendingVisibility is not View.GONE. The same goes for the Z guard on actionCode != -1. Every caller of TextRow.setActive still needs updating, including subclasses such as SyncTask. I also have to confirm that applyState exists on KeyViewStyler. A test should check that a Z click with actionCode -1 opens no dialog and that applyTheme(false) uses the 0x1d colour.